The activity-result callback in RoleListFragmentDialog2 explicitly names its outer parameter `it`, and then a nested `let` reuses the implicit `it`. This shadowing is confusing to read and draws compiler warnings. The callback should read clearly, with its behaviour unchanged.

Right now the `launcher` lambda passed to `registerForActivityResult` declares its parameter as `it ->`. That is redundant, and it makes the code harder to follow, because inside `it.data?.let` a second implicit `it` appears and shadows the ActivityResult. A reader has to work out that `it.getParcelableExtra` refers to the Intent and not the result. Kotlin warns about the implicit parameter being shadowed. I'm renaming the outer parameter to `result` and using `result.resultCode` and `result.data`. That leaves the inner `it` as the only meaning, pointing at the Intent.

I could rename the inner one to `intent` instead. But the outer lambda is the one that spells out `it` for no reason, so giving it a descriptive name fixes both the redundancy and the shadowing in one place. The logic stays exactly the same. The `RESULT_OK` check, the "refresh" extra lookup and the `when` on type 1 or 2 that sets `CreateUserRoleSuccess` are all unchanged. No other code needs updating.